The video widget still refers to the old interface name, the old runtime event registration, and the old boolean parser. Other widgets and the data classes have already moved to the current names. Until VideoWidget is updated, it does not compile against the rest of the player, and its events are not read the way the other widgets read theirs.

Today VideoWidget implements DataSetContract and ValueListener. At the end of restoreState it hands the reader to app.runtime.register. When the "Vsb" property changes, it toggles the native video control through ValueParser.parseBoolean. The sibling classes (DataSet, DataTable, FrameAnimation) now implement Focusable. They read their events through AppController's renderer.readEvents, and BoxWidget parses booleans, ints and colors with ColorUtil. VideoWidget is left pointing at names that no longer line up. I could keep an adapter or an alias on the old names, but that would split the codebase across two conventions. The cleaner fix is to bring this class in line: implement Focusable alongside ValueListener, call app.renderer.readEvents(this, reader), and use ColorUtil.parseBoolean for visibility.

Behavior should stay the same. The guard that checks that vc.owner is this and that the control is non-null stays as it is. The "Video" branch and restoreDefaults are untouched. Other callers of the old names still need a look. A test should check three things: restoreState consumes the event block so later reads stay aligned, setting "Vsb" to true or false shows or hides the control only when this widget owns it, and the widget is still accepted wherever a Focusable is expected.